The parseFrom overloads on the UpdateInfo protobuf message class fail to compile. The ByteString, byte array and InputStream overloads, each with and without an extension registry, plus the plain CodedInputStream overload, all hand the result of newBuilder().mergeFrom(...) straight to UpdateInfoBuilder.buildParsed. The compiler sees that result as a general builder type, not UpdateInfoBuilder. The same problem shows up in the other message classes of this protobuf set. I want UpdateInfo to build again, with every parseFrom entry point parsing and returning an UpdateInfo exactly as before.

Each of the failing parseFrom overloads in MbookCmreadProtobuf$UpdateInfo follows the same pattern. It creates a fresh builder with newBuilder(), merges the input into it with mergeFrom, and passes the result to the static UpdateInfoBuilder.buildParsed. That method takes an UpdateInfoBuilder. The mergeFrom overloads being called are probably inherited from the generic lite builder base, so their declared return type is that base builder and not UpdateInfoBuilder. The argument therefore does not match the parameter, and these overloads do not compile.

The object returned at runtime is almost certainly the same UpdateInfoBuilder that newBuilder() produced, because protobuf builders return this from mergeFrom. I still want to confirm that in the base class before relying on it. If it holds, a downcast to UpdateInfoBuilder at each call site is correct and never fails at runtime. The sibling classes are getting the same treatment: SPNoticeList gets the identical cast, and BookInfo and FeedBackMsgList call buildParsed with a cast argument. Keeping UpdateInfo in the same shape keeps the generated-style code uniform across the message set.

I considered two other ways to fix it. One is to widen buildParsed so it accepts the base builder type and casts internally. That changes a shared helper's signature, and the other messages are staying with call-site casts, so it would make UpdateInfo the odd one out. The other is to add covariant mergeFrom overrides on UpdateInfoBuilder for every input kind. That is more code for no behavioural gain. The cast is the smallest change that compiles and matches what the neighbouring classes do.

Some overloads need checking one by one. The CodedInputStream overload that also takes an extension registry probably resolves to a mergeFrom that UpdateInfoBuilder itself declares with its own return type. BookInfo calls buildParsed with that same overload and passes no cast, so I should leave UpdateInfo's version alone unless the compiler complains. The parseDelimitedFrom methods probably hold the builder in a local already typed as UpdateInfoBuilder, as they do in BookInfo and FeedBackMsgList, so they likely need nothing. The other message classes sharing this pattern need the same pass, and I must not change what any method returns or throws.

A test should round-trip a populated UpdateInfo through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each one should return a message equal to the original. It should also pin down error handling: malformed or truncated bytes must still raise InvalidProtocolBufferException, not a ClassCastException, and a message missing required fields should still fail in buildParsed as before. Beyond that, the most important check is that the class compiles cleanly alongside the rest of the message set.